The shared game state on the canvas keeps the table money under names that have nothing to do with money. The total staked this round, the credits shown on screen, the win shown on screen and the actual winnings sit in fields called frameTime, timeMark, loadedTime and waitTime. This makes the roulette, blackjack and sic bo code and their tests hard to read and easy to get wrong. The fields should carry names that say what they hold, and behaviour should not change.

Right now GameCanvas keeps four public longs, timeMark, loadedTime, waitTime and frameTime, next to credits. Reading the screens tells me what each one holds. frameTime is the stake: RouletteScreen sets it to zero when the table resets and checks it against smallStep and largeStep, and BlackjackScreen doubles it and takes half of it for insurance. timeMark is the credits figure drawn top left, set to credits minus the stake. loadedTime is the win drawn once the first hand is over. waitTime is where blackjack builds up the payout. So I'm naming them totalBet, displayedCredits, displayedWin and winnings.

This is a rename only. I'm not merging displayedCredits into credits, even though they often hold the same value, because the screens need the shown figure to differ from the real balance while a bet is open. The same goes for displayedWin and winnings. The blackjack code sets each pair separately, and the two values may differ while a win counts up on screen, so each pair stays as two fields. Because the fields are public, every reader has to move with them: the roulette and blackjack screens, probably the sic bo screen, and any others I find when I search.

The tests read these fields directly, so RouletteTest, SicBoTest and BlackjackTest switch to the new names and keep the same expected values. RouletteTest still expects 10 as the stake in the split case, 0 and then 5 in the refused-bet case, and 0 in the cleared-table case. A clean compile plus unchanged expectations should show that nothing changed in behaviour.